Attaching an image to a brand-new, never-saved note stores the note, but the editor keeps treating it as unsaved. The next save then inserts a second copy, leaving a duplicate in the list. Later saves should update the one stored note.

When an image path is attached, the view model builds `updated`, puts it in `_currentEditingNote`, and calls `repository.saveNote(updated)` at once so the path survives an early close. The return value is ignored. A note with id 0 is inserted by `saveNote`, which returns the new id, but the editing state still holds id 0. The next debounced save therefore inserts another row. `triggerAutoSave` already avoids this by keeping the returned id, so I'll follow the same pattern here rather than add a separate lookup.

After the save, if `updated.id` was 0, I copy the new id onto whatever `_currentEditingNote` holds at that moment, not onto `updated`. That keeps any edits made while the save ran. If the editor has closed and the value is null, I leave it alone. Separately, the repository now exposes `getAllActiveNotes()` and `getArchivedNotes()` as functions, so the two flow properties here have to call them. A test should attach an image to a fresh note, then save again, and check that the note count rises by exactly one.